The sidewalk repair details screen no longer compiles after the shared fragment-host intent builder was reworked. The two places that open the deny screen and the rebate eligibility-rules web page both hold the result of the builder chain in a variable whose type no longer fits. Both screens should open again exactly as before, with the same fragment and arguments.

In two places this fragment starts a chain on a new AppFragmentHostSupportActivity.HostActivityProvider, calls withContext, withFragmentClass and withArguments, and stores the result in a variable declared as HostActivityProvider. The first opens SidewalkRepairDenyFragment with the launch mode and the service-request wrapper. The second opens BackNavigationFragment with WebViewFragment arguments carrying a title, the back navigation icon and the rules URL. Other call sites are moving from setActivity/setFragmentClass/setArguments and withFragment to the with* names, which suggests these fluent methods now live on the library's FragmentHostSupportActivity.Builder and return that base type. If so, a HostActivityProvider variable can't take the chain's result. That is probably why only the declarations here break, while call sites that go straight to build() keep working.

I'll declare both variables as FragmentHostSupportActivity.Builder and import it. A downcast back to HostActivityProvider would be noisier. Covariant overrides in the subclass would mean touching shared code for one caller. The catch is that whatever the code does with provider afterwards must exist on the base Builder. I still need to check that part, most likely a build() and start call, along with any subclass-only method. A test should confirm that each action launches the host activity with the right fragment class and unchanged arguments.